On the own-profile edit page only the nickname can be changed. Gender is listed, but tapping it does nothing, so users cannot correct or set their gender from the app. Tapping gender should open an editor where the user picks a gender and saves it. The saved value should reach the backend and show up in the app, with a toast for success or failure. If the save fails, the editor should stay open. A verified user's gender comes from their ID, so for them the editor must not allow a change. The page should also look like the app's other edit screens.

Right now EditFragment holds a single boolean flow, nameDialogShown. It combines the view model's uiState with that flag into a CombineUiState, collects the result, and shows EditNameDialog when the flag is set and the user is non-null. The view model has one save path, updateName, which sends ModifyItem.NAME to modifyProfiles and emits a SaveResult. The fragment answers that result with a toast and closes the dialog only on success. Gender is displayed as a plain row with no click handler, and there is no gender editor on this page.

Adding a second boolean flag would mean combining three flows and leaving room for two dialogs open at once. I'll replace the flag with a single MutableStateFlow<ModifyItem?> that holds the item whose editor is up, or null. Since ModifyItem already carries the backend key, the same value can drive both the dialog choice and the save. updateName then becomes a generic update(item, value) that builds the map from item.key. The CombineUiState wrapper is no longer needed; I'll collect uiState and the editing flow separately in Compose. The existing SaveResult handler can reset editing to null on success and leave it alone on failure, which keeps the chosen value on screen after an error.

For the UI I'll reuse EditGenderDialog and EditItem from app.ui.edit rather than write new rows. editScreen gets an onGenderClick callback and a centered avatar. EditUiState needs a canEditGender field, set to !isVerified() in toEditUiState, and it is passed to the dialog so verified users cannot change gender. The saved value is the enum's str. genderEnum is now derived through GenderMapper.toGenderEnum instead of the manual lookup over GenderEnum.values(). The dialogs need a non-null user, so I return early from the scaffold when uiState is still null. Any other ModifyItem value shows nothing.

The Robolectric test should cover both editors. The nickname path opens the edit page, saves "月光", and checks the name in UserManager and from the backend's getUser. The gender path taps "性别", picks female, and checks that the backend and the app both hold the new gender. A separate case seeds a verified user, probably through PreferenceStore or SavedUserInfo, and asserts that their gender stays unchanged after trying the dialog.